The tracking interface's custom-event method is called `P`, which tells readers nothing about what it does. Callers across the codebase, including the early-consume cache handler, should send custom events through a clearly named method, so tracking code is readable and easy to search.

In ELCacheHandler, both early-consume paths build a TrackMap with the apiName and userType. They then report it as "early_consume_mtop" through BusinessTrackInterface.getInstance().P(...). The PayPal tracker and the third-party push channel make the same kind of call. The single-letter name `P` hides the fact that this sends a custom tracking event. That makes it hard to review and hard to grep. I'm renaming the method on BusinessTrackInterface to sendCustomEvent and updating every caller in the same change. I'm not adding a second, descriptive method next to `P`, because that leaves two ways to do one thing.

Event names and map contents stay exactly as they are, so downstream analytics see no difference. That includes the existing read of "useType" into the "userType" key. The cache-hit logic after each call is not touched. Any caller I miss, including ones in other modules, will fail to compile, which is useful: a build of the full project catches any leftovers. A test only needs to confirm that "early_consume_mtop" still reaches the tracker with the same keys.